Three places that release the current Jzvd player when a list item is detached check whether it is fullscreen by comparing `screen` against a bare `1`. That magic number hides the intent and would silently break if the library's value changed. The check should read as "not fullscreen" and follow the library's definition.

Today, when a list item holding the currently playing video is detached, the code checks that `Jzvd.CURRENT_JZVD` is non-null. It also checks that the detached item's data source contains the current player's URL. It then calls `Jzvd.releaseAllVideos()` only if `CURRENT_JZVD.screen != 1`, so a video the user has taken fullscreen keeps playing after its cell scrolls away. The literal `1` is meant to mean fullscreen, but nothing in the code says so. I'm replacing it with `Jzvd.SCREEN_FULLSCREEN` so the intent is explicit and the check stays tied to the library's own constant.

The same check with the same literal sits in VideoPlayFragment and VideoPlayListActivity, so all three get the identical substitution. Otherwise the sites could drift apart.

This only changes behaviour if `SCREEN_FULLSCREEN` is not actually `1` in the Jzvd version we build against, so I still need to confirm that value. A test should scroll a playing item off-screen while it is fullscreen and confirm playback continues. It should also confirm that the same scroll in normal screen mode releases the player.